In the "Kommunikationstests" dialog, entering something that is not a number as the second operand, such as an empty field or a lone "-", breaks things. Leaving the field throws an exception. Pressing "Senden" for the interoperability test throws as well, after the window has already been disabled and the inputs written to the properties. The dialog then stays frozen, and the bad value persists. Instead, the user should see the error "2. Operand ist keine Zahl", and the dialog should remain usable, with nothing stored or sent.

Two places convert the second operand. The first is probably the focus-lost handler, which calls `zuruecksetzen()` and then `XmlBigDecimalConverter.unmarshal` on the text. With an empty field or just a sign, that conversion probably ends in a `NumberFormatException` that nobody catches, and the handler never reaches the `setScale(2)` formatting or the addition preview. The second is the `bInterOper` handler. It disables the active shell, sets a wait cursor and overwrites the properties with the inputs, and only then calls `new BigDecimal(tSecondOperand.getText())`. So the exception leaves the shell disabled and the unparseable operand saved. Reopening the dialog would then probably trip over the stored value too.

In the focus handler, I catch `NumberFormatException` and simply return. That leaves the field as typed, and the user is not bothered while still editing. In the button handler, I parse the operand first, right after `zuruecksetzen()`, and before any shell disabling or property writing. On failure I show an error `MessageBox` with the title "Interoperabilität" and the message "2. Operand ist keine Zahl", then return. The parsed value is passed on to `checkInteroperability` instead of parsing a second time. Wrapping the whole handler in try/finally to re-enable the shell would be the obvious alternative, but the bad value would still end up in the properties. Validating up front avoids both problems.

The test should set the operand to "-" and fire a focus-out without an exception. It should then press the second "Senden" button and check that exactly one message appears, "2. Operand ist keine Zahl". It should also check that the dialog is still enabled, and that opening a new `ZptKommunikation` still works, which shows the operand was not stored.